The mall has no screen of its own yet. The goods feed, the category list, the search page and the "my" page exist only as separate pieces, and the tests exercise them one at a time in an empty host. The feed is even fed a "推荐" category that the backend never supplies. Users need one mall screen with bottom tabs that switch between these parts. Its feed should have a title tab for each category the backend returns, and each page should list that category's goods. The tests should open the parts the way a user does, so they check the real screen.

Today each test in MallGoodsTest goes through a private host helper. It builds a bare FragmentActivity, adds the fragment under test to android.R.id.content and returns it. The feed test creates its own ClassifyBean named "推荐" and passes it to GoodsListFragment.newInstance with index 0. Because that category matches nothing specific, the two pages bring back four goods of mixed kinds, including "降噪蓝牙耳机". This proves the list can page. It does not prove that anything shows the feed, that its tabs come from classify(), or that switching bottom tabs brings up the right part.

What I need is a ShoppingActivity built on BaseNetActivity. Its layout has a radio group rg_tab, a goods area ll_goods with the tl_title tabs and the vp_goods pager, and a container fl_contain. In initView it calls mPresenter.classify(). When the categories arrive, it gives the pager a ShoppingPageAdapter over them and binds the TabLayout to the pager. The other three parts are GoodsClassFragment, SearchGoodsActivity (a fragment, despite its name) and ShoppingMyFragment, kept in an array. The feed is the first radio button, so I map a checked button to the array with indexOfChild minus one. A result of -1 means the feed: chooseFragment shows ll_goods and hides the current fragment. Any other index hides ll_goods, adds the fragment the first time and shows it after that.

The tests should reach each part the way a user does. So I replace host with open(tab, part). It starts ShoppingActivity, clicks the tab's radio button, and waits for a fragment of the wanted class that is added and visible. I could keep host and only add a separate test for the activity. But then the feed test would keep using the invented "推荐" category, and the tab wiring would be checked in just one place. With open, every existing test also checks the navigation. I make open package-private rather than private, probably so other mall tests can reuse it.

A few edge cases follow. The feed's GoodsListFragment only exists once classify() has answered and the pager has built its pages, so open must wait with waitForLater and not read the fragment list at once. On first start currentSelect is already -1 and the feed is showing. So clicking rb_goods has to work whether or not the radio group fires a change for it. The isVisible filter matters because parts that have been added and then hidden must not be picked. The pager probably also builds the neighbouring category page. I expect the first match in the fragment manager to be the first category's page, but this still needs checking.

With real categories the feed test's expectations change. The tab titles must be exactly "女装" and "数码", in that order. The first page lists only the first category's goods. With maxPageSize at 2, the first load gives "纯棉短袖T恤" and "法式长袖衬衫". One drag adds "印花短袖T恤" for three in total. A second drag brings the toast "数据已全部加载！" and the count stays at three. The banner click check at the end stays as it is. categoryOpensItsGoods and searchListsMatchingGoodsInTheChosenSort change only in how they obtain their fragment: they go through rb_class and rb_search.

The test should pin down several things: the tabs mirror what classify() returns, the feed's first page is limited to the first category, paging stops cleanly at the end, and each bottom tab the tests open brings up its own visible part. That way a wrong index offset in the tab listener, or a part that stays hidden, shows up as open timing out while it waits for the wanted part.